On Lollipop and newer Android versions, the base activity still sets a custom window flag in the top bit of the window flags int. That bit is no longer free on those versions, so setting it there risks turning on unrelated window behaviour. The flag should only be applied on the older platforms where the home-key trick is meant to work.

In onCreate, MyBaseActivity always calls getWindow().setFlags with FLAG_HOMEKEY_DISPATCHED, which is 0x80000000, the top bit of the window flags. The home-key interception trick depended on that bit being unused. On Lollipop the platform gives that bit a system meaning, probably the flag for drawing system bar backgrounds. Setting it unconditionally means every subclass quietly gets that system behaviour, and it may fight with SystemBarHelper.

I don't want to redefine the constant to another bit. The trick only has meaning for the bit the older framework checked, and the other high bits are taken too. Instead I'll guard the setFlags call with Build.VERSION.SDK_INT < LOLLIPOP and keep the constant so existing references still compile. I'll also fix its doc comment to say it only applies before Lollipop. Any code that checks this flag or handles a home-key event probably also needs a look, since on Lollipop and later it will never see the flag. A test should confirm the bit is set on a pre-Lollipop run and not set on Lollipop or later.